The foreground service builds its notification channel and enters the foreground through helper classes whose names (NotificationChannels, f_2) say nothing about what they do or which channel and service type they use. That makes it hard to check that the service behaves correctly on Android 14 and later, where a foreground service must declare its type, or what users see as the channel. I want the service to create its channel and start in the foreground with standard Android behaviour and a clear data-sync type. The flag that decides whether the notification stays should also have a name that says what it means.

Today, on API 26 and above, the service asks NotificationChannels.findChannel whether its channel exists. If it does not, it runs a four-step sequence of prepareChannel, newChannel, setUpChannel and finishChannel before handing the result to NotificationManager.createNotificationChannel. Going into the foreground is split three ways: f_2.g on API 34+, f_2.f on API 29–33, and a plain startForeground(NOTIFICATION_ID, notification) below that. What those helpers pass as channel id, importance or foreground service type is unclear from this file, and that is the whole problem.

I'll look the channel up with mgr.getNotificationChannel(CHANNEL_ID). When it is missing I'll build it directly as a NotificationChannel named "Acme" with IMPORTANCE_LOW, so it is still created only once. CHANNEL_ID probably has to be added next to NOTIFICATION_ID in the companion, and the notification builder should use it too; that still needs a look. For the foreground call, both the 34+ and 29–33 branches will use ServiceCompat.startForeground with NOTIFICATION_ID and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. I could fold those two branches into one, but keeping the existing version split makes the change easy to compare. Below 29 the plain startForeground call stays, because a service type does not apply there. The comment that still names f_2.g and f_2.f should be reworded.

Declaring dataSync only works if the manifest gives the service foregroundServiceType="dataSync". On API 34 the app also has to request the FOREGROUND_SERVICE_DATA_SYNC permission. I have to check both, or the start will fail at runtime. I'm also renaming the companion flag running to startRequested, because it records that a start was asked for, not that work is running. The stop check becomes !started || !startRequested. Every other place that reads or writes the flag has to follow the rename, and the comment that still says "running flag" should change with it.

Tests should pin down three things. The channel is created exactly once when getNotificationChannel returns null, and not again after that. On API 29 and above, startForeground gets NOTIFICATION_ID and the data-sync type. When startRequested is false, or the start was rejected, the service calls stopForeground with STOP_FOREGROUND_REMOVE and stopSelf with the same startId.